The application's root dependency component is built through an opaque wrapper, `DelegateWrapper(12, this)`, whose purpose is unclear. It is hard to read or trust. The root component should be created directly from the application context, so that singleton wiring is easy to follow and maintain.

Right now `HiltApplicationBase` hands `ApplicationComponentManager` a `DelegateWrapper` built from a bare integer and the application. From here I can't tell what the 12 selects or what the wrapper ends up building. This field is the root for every activity and view model component, so its construction should be obvious at a glance. `ApplicationComponentManager` only needs a supplier of the component. I'll pass a lambda that builds `SingletonComponentImpl` with an `ApplicationContextModule` wrapping `this`. The lambda runs when the manager asks for the component, not while the field is being initialized. That matters because `this` is still mid-construction during field initialization.

I swap the `DelegateWrapper` import for `ApplicationContextModule`. `SingletonComponentImpl` is referenced without an import, so it probably lives in the same package or is nested. That needs checking, as does whether `DelegateWrapper` is still used anywhere else before it is deleted. A test should start the application and confirm that `componentManager()` returns a component that can inject singletons, such as `TokenRegistrar`, and that it is the same instance every time.